DeleteMessageAction declares its scope and dispatcher locals with opaque, internal-looking types. The types do not say what these values are, and the code is tied to implementation classes. Declare them with the standard kotlinx.coroutines types instead, and keep the delete running on the background dispatcher.

Right now DeleteMessageAction unboxes messageId to a long. It takes the view model's scope from r00.i(viewModel) and types that local as LaunchScope. It reads DispatcherPool.background into a local typed as kotlinx.coroutines.scheduling.b_2, an internal scheduling class whose name tells nothing. Then it builds a DeleteMessageContinuation and launches the delete on that dispatcher in that scope. The intent is clear from the comments. The declared types are not: they couple the action to a concrete dispatcher class and to an unclear scope type. I want the locals typed as CoroutineScope and CoroutineDispatcher, which state the contract directly.

This only works if r00.i returns something assignable to CoroutineScope and DispatcherPool.background is assignable to CoroutineDispatcher. Both still need a check, because I can't confirm them from this file alone. If either fails, the declarations or those signatures have to change as well. The launch call that follows must also accept the widened types. The unboxing behaviour stays as it is. A test should confirm the delete still runs on DispatcherPool.background and that the continuation receives the right id.